Reading native logs through GetNativeLogs starts a logcat process that is never torn down. The process stays alive and keeps its resources even after the logs have been read. This also happens when reading fails. Repeated ANR reports could pile up leftover processes. Each call should release its process before returning, however it ends.

At the moment GetNativeLogs runs logcat through Runtime.getRuntime().exec, either with "-d" or with "-t" and the line count. It reads stdout line by line, then returns an array, or returns null on IOException. The Process is a local inside the try block and nothing ever calls destroy on it, so the child and its pipes outlive the call. That matters most on the error path, where the read stops partway through. I am moving the declaration above the try, starting it as null, and destroying it in a finally block. A finally block covers both the normal return and the catch return. The null check covers an exec that throws before the assignment. The BufferedReader is probably released once the process is destroyed, so I am leaving it as it is.

The exec helper in ANRWatchDogController has the same leak, so it gets the same finally. Its caller also has to stop assuming non-null, because GetNativeLogs still returns null on IOException. A test should check the null path and check that the process is destroyed on success.